The app can show WSUS updates and their details, but there is no way to approve anything from the phone. An administrator who sees a needed update has to go to the WSUS console to approve it for a computer group. We want the client to load the computer groups along with each group's current approval for a given update. It should also send an approval (install, uninstall or not approved) for one update, or for every update in the current filtered list, to chosen groups. That way approval can be done on the go.

The remote client already wraps the WSUS operations the app uses: computers, overview, synchronization, update lists and details. Each wrapper is a thin call into a named server operation, and the operation's name and parameters are given as alternating name/value pairs. wakeUp shows the pattern for a yes/no result: bool with "ComputerIdentifier". Typed results go through call with a Creator that builds the response type. Nothing covers the approval side yet, and the new approval screens need three operations. One reads the groups for an update, one approves a single update and one approves the filtered set.

I add three methods to this existing layer and do not open a separate channel. That keeps the screens simple: they run the call in an AsyncTask through TaskExecutor and get back either WSUSComputerGroups or a Boolean. getWsusComputerGroups takes the computer and update identifiers and builds WSUSComputerGroups through call. approveWsusUpdate and approveWsusUpdates each send one "Parameters" object through bool. The single-update and bulk cases stay as two operations because their parameters differ. The bulk one carries the preset that WsusManageFragment gets in its arguments, along with the status filter and approval state it reads from preferences, and both carry the group approvals.

The operation and parameter names have to match what the server expects exactly. That still needs a check against the service, along with how bool serializes a complex parameter object. WSUSComputerGroups probably needs isError handling on the caller's side, since the approval fragment branches on null and on error. A null Boolean from bool should probably be treated as failure by the callers. Tests should pin down that each method sends the right operation name and parameter names, and that a failed or empty response comes back as an error state rather than a crash.